The class `ConnectionOwner` in `app.ui` is the dialog that opens new query windows and the export tool. Its name does not say what it is, so readers of callers and listeners can't tell what they're dealing with. Give the dialog a name that says it is a dialog.

Right now `OpenWindowAction.actionPerformed` builds a `ConnectionOwner` from the owning `QueryPanel`'s parent frame, connection info, connection, current database and schema, with a null and `false`, and calls `open()`. `ExportAction` builds the same class with empty strings and `true` to open the export tool. So this class is really a dialog with a mode switch. The name `ConnectionOwner` reads like a model object, which is misleading to anyone reading these call sites. The rename to `ExportDialog` is purely mechanical. Constructor arguments and `open()` stay the same, so neither call changes behaviour.

Many small package-private helpers keep a typed field and constructor parameter for this class. These include `SelectionListener4`, `ModeSwitchListener`, `ConnectionSelectionListener`, `WindowOpenedFocusAdapter`, `TabSelectionHandler`, `ComboSelectionListener8` and `CancelState`. All of them must switch type together with the class itself and every import. Otherwise the build breaks. I'm leaving the field and parameter names such as `connectionowner` and `owner1` alone to keep this narrow. A compile check covers most of it. A smoke test should still confirm that both the open-window and export paths open the dialog.